Several Robolectric test classes, including WatchScheduleTest and the device-setting, alarm and meeting tests, each carry their own copy of the same private helper that settles a NumberPickerView wheel on a value the way a user's scroll would. Keep one shared version so a fix to the reflection logic happens in one place and the copies cannot drift apart.

Each test class now defines a private static scrollTo(NumberPickerView, int). It reflects into the private onValueChangeListener field, sets the value on the picker, then calls the listener with old value 0 and the new value. That last step matters: setValue alone probably does not fire the listener, and the activities only react to the callback. The bodies are identical in every file, so this is copy-paste and not variation that has to be kept. Some of these tests already static-import withText from the shared TestViews helper, so TestViews is the natural home for scrollTo, and each test can static-import it.

In WatchScheduleTest the NumberPickerView import is then unused. I still need to check whether java.lang.reflect.Field is used anywhere else in that class before I drop its import, as I am doing in some of the other tests. The shared helper must behave the same, including passing 0 as the old value, because no test should change behaviour. The existing assertions, such as the schedule hour reaching 18 on the watch, are the test that the move worked.